The save record and the table component set use field names that don't match what they hold. The flag that marks a game as resumable is called "sound on". The saved score is "coins" and the ball count is "energy". The stored play-mode index is "score", the jackpot is "mode", and the ramp counter is "high score". The flag for "ball in play" reads as "visible". Reading the save, restore and input code means translating every name, and the mix-ups already need comments to explain them. I want every name to say what it holds. Behaviour and the on-disk save format must not change, so existing saves still load.

Today `saveState` in the game screen writes the current score into `save.coins` and the ball count into `save.energy`, or -1 when nothing is in progress. It writes the active state index into `save.score`, the jackpot into `save.mode`, `gameState.widthHint` into `save.highScore` and `pendingWin` into `save.lastLevel`. It sets `save.soundOn` when a score exists and the game can be resumed. `restoreState` reads the same fields back, and a comment spells out the mapping ("score is the stage, energy the balls, mode the jackpot, lastLevel pendingWin"). The component set's `visible` flag is cleared when a ball drains and when a ball is served. It gates the flipper keys 49 and 51, the auto-spin timer, the hold-to-exit timer and the reel push. In practice it means "the ball has been launched". `widthHint` is the ramp counter used in the end-of-ball bonus of `widthHint * 5000 + 10000`.

None of this is a logic bug. The problem is that the names describe the wrong thing, so every reader has to carry a mental translation table. The menu page shows the mismatch plainly: it offers the "continue" item when `settings.soundOn` is set, and it shows `settings.coins` as the pending high score.

I'll rename in place rather than add accessor methods or a wrapper around the old fields. That would leave the misleading names underneath and add indirection for no gain. In the save record, `coins`, `energy`, `score` and `mode` become `score`, `balls`, `modeIndex` and `jackpot`. `highScore` and `lastLevel` become `rampCount` and `modesFinished`. `bonus` and `timer` become `targetLevel` and `bumperLevel`. `soundOn` becomes `resumable`, and `paused` and `hardMode` become `leftGate` and `rightGate`. In the component set, `visible` becomes `ballLaunched` and `widthHint` becomes `rampCount`. The slot arrays get table-part names: `bumpers`, `slingshots`, `spinner` and `dropGate`.

The critical constraint is the stream layout. `readFrom` and `writeTo` must keep the exact same sequence of ints and bytes. Only the names attached to each position change, so old saves decode to the same values. I'll keep the order comment, updated to say score comes before balls. I'll also drop the redundant `(byte)` casts in `writeTo`, since `writeByte` takes an int and writes only the low eight bits anyway.

Edge cases stay as they are but should read better. The sentinel check `(save.balls & 0xf) != 15` still treats a stored -1 as "score but no game in progress", and then it loads only the score with zero balls. The save path still stores -1 when `activeStateIndex == 0` or when no balls are left and no ball is launched. Mode 1 still clears `resumable` on the canvas settings before saving. I'll update the comments that mention energy, visible play and `widthHint` so they match the new names. The now-redundant mapping explanation in `restoreState` shrinks to a note about matching order.

Every other reference has to follow. That means the menu page's high-score entry, its continue item and its cursor adjustment, plus the canvas code that reads `settings`. Anything else touching these fields, including the cycle stage's own `restoreState`, still needs a look; the compiler will flag the rest. For tests, I want to pin down three things. A `writeTo`/`readFrom` round trip should reproduce every field. A byte stream written in the existing layout should load into the renamed fields with the same values. A save with balls -1 should restore only the score and never call `restoreState`.